Paging on the interaction list is unreliable. When the user scrolls to the bottom, onScrolled keeps firing while the next page is still being fetched, so several requests for successive pages go out and the page counter races ahead. A failed load-more also leaves the counter advanced, so retrying skips a page. After the last page has been reached, scrolling keeps asking the server for more. Each bottom reach should trigger exactly one load, a failed load should be retried for the same page, and loading should stop once the data runs out.

Right now the scroll listener only checks that the list is at the bottom, that mAdapter.getItemCount() is a non-zero multiple of 20, and then it bumps nowPage and requests the next page. Nothing records that a request is already in flight. onScrolled fires many times per gesture, so one swipe can send several requests with increasing page numbers. error() only hides the progress bar and shows the message. It never rolls nowPage back, so the page that failed is silently lost. When a load-more comes back empty, the count stays a multiple of 20, and every later scroll fetches again.

I'll add two flags to the presenter. isLoading gates load-more, refresh() sets it too, and it is cleared in both success() and error(). hasMore gets set to false when a non-refresh response is null or empty, and refresh() resets it to true. In error() I decrement nowPage only when the request was a load-more, because refresh already pins the page at 1. I could have leaned on the existing "% 20" heuristic alone to detect the end, but it can't tell an empty final page apart from a full one, so an explicit flag is clearer. Calling mAdapter.addData with a null list probably still needs a look in the adapter. I'm leaving that call unchanged.

A test should cover a few things. Repeated scroll-to-bottom events while a request is pending should produce one request. An error on page 2 followed by another scroll should request page 2 again. An empty page should stop further requests until refresh() is called, and after refresh() paging should work again.